Several problems on the run-tracking screen make runs record and end incorrectly. Distance keeps accumulating while a run is paused, and the first fix after resuming can add the whole gap as one jump. Rejected GPS outliers still affect later calculations. For goals other than time, the progress bar's maximum is sixty times too large. A failed profile request leaves the user's weight never loaded. Leaving the screen can keep location updates, the step sensor and the wake lock running. Runs should measure only active movement and release everything when the screen goes away.

In `onLocationResult`, every fix currently goes through the filtering and distance logic whether or not the run is paused, so moving while paused adds distance. Returning early is not enough. The anchor in `previousLatitude`/`previousLongitude` would stay at the pre-pause point, and the first fix after resuming would be measured from there. So while `paused` I zero both values and return. The comments describe a zero anchor as the start of a new segment with no distance added. That makes resume begin cleanly without inventing a separate flag.

The outlier branch for jumps over 100 m returns before `lastLocation` is updated, which is intended. By that point, though, the fix has probably already been appended to `recentLocations`, so the outlier stays in that list and skews whatever reads it later. Dropping the last element just before returning keeps the list to accepted points. I need to confirm the append happens earlier in the same callback on every path that reaches this branch, or the removal would drop a good point. The reset routine also has to clear `recentLocations` and set `paused` back to false. Otherwise the next run inherits stale points or starts out paused.

The goal setup calls `(int) goalValue * 60` unconditionally. That is correct only for a time goal (`goalType == 1`), which is compared against elapsed seconds. Other goal types need the raw value as their maximum. Separately, the profile request's `onFailure` does nothing. I route it to `loadUserWeight(null)`, which probably falls back to a default weight. I should check that it handles null the way I expect.

`onDestroy` resets the static `running` but not `runActive`. It also leaves the location callback registered, the step listener attached and the wake lock held. I remove each one behind null checks, plus `isHeld()` for the wake lock, because any of them may never have been set up. Tests should cover these cases: distance stays flat while paused, and the first fix after resume adds none. An outlier fix leaves `recentLocations` unchanged. A distance goal's progress max equals `goalValue`. A profile failure still loads a weight. Destroying the fragment stops updates and releases the wake lock.